The coupon fetching methods in CouponListModel are named fetchCouponList and fetchHistoryCoupon. The rest of the codebase probably uses a get-prefixed convention for this kind of data loading. Rename them to getCouponList and getHistoryCoupon so callers and the CouponFetcher contract read consistently.

CouponListModel implements CouponFetcher and overrides fetchCouponList(page, size) and fetchHistoryCoupon(page, size). Each builds a request, CouponListRequest or CouponHistoryRequest, sets a Callback2 for ResponseBean<CouponListBean>, and posts params. The behaviour is fine. The point is naming: the methods should be getCouponList and getHistoryCoupon, probably to match how the project names these calls elsewhere. Because both carry override, I can't rename them only in this class. The CouponFetcher interface has to declare the new names, or the class won't compile.

I'm keeping the signatures exactly as they are, page and size as Int, and leaving the request and callback bodies alone. That way the change is purely a rename. Every caller, probably presenters or other fetcher users, still needs a look and an update. Mocks or fakes of CouponFetcher in tests also need the new names. A test only needs to confirm that calling getCouponList and getHistoryCoupon still posts the same requests with the same params.